The factory's createDefaultPopup takes its resource ids in an order (title, message, positive, negative, normal, icon) that does not follow how the popup reads, from icon to title to message to buttons, so call sites are easy to get wrong. Reorder the parameters to icon, title, message, positive, normal, negative, with the listener still last.

Today createDefaultPopup in SyvirelSDKFactory takes titleResId, messageResId, positiveButtonResId, negativeButtonResId, normalButtonResId, iconResId and then the listener. The javadoc says every argument except the listener is an Android resource id. Every one is a plain int, so the compiler cannot catch a call that passes them in the wrong order. A swapped call builds fine and only shows up at runtime as the wrong text or drawable, or a bad resource lookup. I am changing the order to icon, title, message, positive, normal, negative, and the listener stays last. I am not adding an overload that keeps the old order, because two methods with the same name and the same int parameters could not be told apart and would invite exactly the mixups I want to remove.

Since every resource-id parameter is an int, nothing fails to compile after the change. I have to go through each implementation of the interface and each caller by hand and reorder their arguments, and a call I miss will keep compiling while showing the wrong content. The change to InnerReceiver's visibility in SyvirelApplication happens alongside this but does not affect the signature. A test should build a popup with distinct ids and check that each one lands in the right slot, with special care for normal versus negative, since those two swap places.